The agent-detail fragments, such as NewHappyGiveFragment, still mark their AgentDetailEvent handlers with the old event-bus annotation. The app is standardizing on Otto, so these handlers need to be recognized by that bus. Otherwise they stop receiving events, and the tabs never re-render when agent details arrive.

Right now onAgentDetailEvent in NewHappyGiveFragment is annotated with event.bus.annotation.EventSubscriber. Otto discovers handlers only through its own com.squareup.otto.Subscribe annotation, so a bus built on Otto would skip this method entirely. The handler itself is fine as it is. It is public, takes a single AgentDetailEvent parameter, which fits Otto's one-argument rule, null-checks the event and reads its index. I only need to swap the import and the annotation and leave the body alone. SettlementPriceFragment needs the same swap. Other fragments probably carry the old annotation too and still need checking, and so does any leftover dependency on the old library.

Registration matters as well. Otto delivers nothing unless the fragment is registered, so I still need to confirm that BaseFragment, or whatever owns the bus, calls register and unregister on the Otto instance. The Javadoc says the handler depends on the dataBean captured in initData. That means an event arriving before initData runs is a risk, and it should be looked into. A test should post an AgentDetailEvent after initData and assert that a fresh adapter replaces the old one on the ListView.